The notification business class is hard to read and maintain because its request chains are written against unclear, single-letter RxJava names: observers are typed as `c_2`, and every request runs through chained calls like `.b(rx.e.a.b()).c(rx.e.a.b()).a(a.a()).a(observer)`. Nobody can tell at a glance which thread does the work or where results arrive. These classes should use the ordinary, readable RxJava 1 and RxAndroid types and operator names. Callers should pass a standard RxJava `Observer`. Runtime behaviour must stay exactly the same.

Each public method in this class that takes a params map follows the same pattern. It writes an `action` entry into the caller's map, calls `unsubscribe()`, and then builds a chain on a `notificationCommonApi` call. The chain uses unclear names. `b(rx.e.a.b())` and `c(rx.e.a.b())` are applied first, then `a(a.a())`, and finally `a(observer)`, whose result is stored in the shared `subscription` field. Observers are typed as `c_2<...>`, and `sendNotifyPushClick` passes an anonymous `c_2<BaseResponse>` that ignores every outcome. The gallery and decoration-case classes have the same shape, except that they insert `a(new PretreatmentResult())` first. That tells me the other single-letter `a` overload is `map`.

My reading of the names follows the conventional RxJava 1 Android chain. The first scheduler call is `subscribeOn`, the second is `unsubscribeOn`, and both take `Schedulers.io()`. Next comes `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe(observer)`. `c_2` is `Observer`, and the API's `b_2` return type is `Observable`. I will keep that exact order so the threading stays as it is: work and unsubscription happen on the io scheduler, and callbacks run on the main thread. I am deliberately not adding a `map(new PretreatmentResult())` step here, even though the sibling classes have one. The comment in `getUserPushPhotoList` says these push chains skip it and post no control options on the event bus. Adding it would change behaviour, not just rename things.

There were other ways to clean this up. I could pull the repeated scheduler triple into a shared transformer in `BaseBiz`, or wrap these calls in helper methods. The code clearly invites that, since the same four calls repeat in every method of every class. But the goal here is a faithful rename, so that a reviewer can check each chain one to one against the old one. A refactor would mix a structural change into the rename. That can be a separate step once everything reads clearly.

Some things must carry over unchanged. Each method that takes a map still overwrites `action` in the map the caller passed in, so that map still has to be mutable. Every method still calls `unsubscribe()` before assigning `subscription`, so starting one push request still cancels whichever one this instance held before. `sendNotifyPushClick` included, as its comment notes. The anonymous observer in `sendNotifyPushClick` keeps its empty handlers. I am only changing its declared type, not its behaviour.

Other code has to change at the same time. `NotificationCommonApi` must return `Observable` instead of `b_2`, or the new operator names will not resolve. The import block swaps `rx.a.b.a` and `rx.c_2` for `AndroidSchedulers`, `Observer` and `Schedulers`. Every caller that builds a `c_2` to pass into these methods has to switch to `Observer`. I still need to search the project for those callers. `GalleryBiz`, `DecorationCaseBiz` and probably more business classes need the same treatment so the module compiles consistently. `BaseBiz`'s `subscription` field and `unsubscribe()` probably use the same unclear types and need a look too.

A test should pin down the behaviour that must not move. Using a test scheduler hook, it should confirm that a stubbed API observable is subscribed on the io scheduler and delivers to the observer on the main-thread scheduler. It should confirm that the map passed in ends up with the expected `action` value for each method. It should show that calling a second method unsubscribes the first, so a late reply from the first never reaches its observer. It should also confirm that responses from these push methods reach the observer without passing through `PretreatmentResult`.